When a caller leaves out the required xP97Tenantid or xP97Apikey parameter, the two request methods in setDeliveryStreetaddress2 build a "Missing the required parameter" error and then throw it away. The request carries on regardless. The caller never hears about the missing parameter. Instead, the error listener should get that 400-style error and no request should be sent.

Each of the two methods in setDeliveryStreetaddress2 checks xP97Tenantid and xP97Apikey. When one is missing, it creates a setPortion cause with code 400 and wraps it in a VolleyError called replacement. After that the block just ends. The error is never passed anywhere, and execution falls through to path creation and the content-type setup. Because of that dead-end object, the caller's errorListener is never told. The request is probably sent without the required header value, and the server reports a less clear failure. The fix is to call errorListener.onErrorResponse(replacement) and then return, in all four blocks. Throwing an exception is the obvious alternative, but these methods report failures through the listener, so callers expect the listener to be used.

The tenant check runs first. If both parameters are missing, only the tenant error is reported, and the early return makes sure the listener fires just once. Tests should cover each method with each parameter missing in turn. They should assert that the listener receives a VolleyError with the exact message, that its cause is a setPortion carrying 400, and that no request is queued.